The image view can only be handed a URL string, so every caller holding an image info or a feed item has to dig out the URL and check for null first. Passing either object directly should load its picture, and a missing one should leave the view empty.

Today FLImageView loads pictures only through setImage(String). The callers I am about to write, such as the album and status item views and the magazine covers, hold an ImageInfo or a FeedItem instead. Each of them would have to null-check and call getUrl itself, and repeating that at every call site invites mistakes. I will add two thin overloads that delegate to the string version. setImage(ImageInfo) passes image.getUrl(), or null when the info is null. setImageFromItem(FeedItem) passes the item's getImageUrl(), which FeedItem now offers and which already returns null when the item has no image.

I give the item variant its own name rather than a third setImage overload. That way a FeedItem call stays clear, though a null literal at a call site is already ambiguous between setImage(String) and setImage(ImageInfo). Both rely on setImage(String) treating null as "leave empty", as the new comments claim, and I still need to check that the string version really does that. A test should cover a null info, a null item, an item without an image, and a normal item. It should confirm the URL handed down matches in each case.